The session code no longer lines up with the zone properties dialog or the group tree. Property results and "show properties" requests must reach the dialog through its current methods. The group tree also needs the session's peer tracker to read and change group order.

Right now the server forwards property results to peerPropertiesWindow with updateProperty, and it opens the window with showProperties. The dialog's entry points are now handleResult and show, so both calls have to follow. I keep the surrounding logic as it is. Results are still dropped while the window is null, and showPeerProperties still creates the dialog on first use. On the group side, GroupModel calls getSession().getPeerState().getGroupOrder() when a group is dropped on another group and when two groups are compared. The server already exposes getServerState, but that returns peerListener, an AccountSyncHandler. The group order probably lives on the NodeEventMonitor held in peerTracker.

I considered pointing getServerState at the tracker, but other callers probably rely on it returning the sync handler. So I add a separate accessor that returns peerTracker, next to the existing getters. One thing still needs a look: whether peerTracker can be null before login, because the tree could ask for group order early. A test should check three things. Dragging a group onto another group reorders it through insertRelative. Group comparison follows indexOfName rather than the names themselves. Property results reach an open dialog and are ignored when no dialog exists.